If the folder screen is recreated (for example, rotated) while its sort dialog is open, choosing a sort option no longer reorders the visible folder list. The choice should apply to the screen the user is actually looking at, as it does without recreation.

The sort dialog probably holds its listener the way FolderChooserFragment did before this work: in a static field set by newInstance. When the activity is recreated, the fragment manager restores the dialog, but that field still points at the old, destroyed screen. The user's pick therefore goes to a screen nobody sees. I want the same fix I am making in FolderChooserFragment: store the listener as the target fragment, so the fragment manager passes it on to the new instance. Resetting a static field from the new screen's onCreate would also work, but it is fragile and depends on ordering. The target fragment reference is kept across recreation on its own.

The test seeds one video under Alpha and two under Other. It opens sort via the action_sort_by menu, calls controller.recreate() and settles. It then looks up the restored dialog by the "Dialog" tag and clicks the third row of listItemChoose. It asserts the order Other, Alpha, Private, which is not the name order, so a lost callback would fail it. The video sort dialog on the hidden-videos screen needs a matching check.